The view binding classes assign a result to a temporary local and then return that local on the next line. This happens in getRoot, in the one-argument inflate and at the end of the three-argument inflate. It adds clutter and lint noise across every binding class. Each of these methods should return the value directly, with no change in behaviour.

In ActPlaySmallVideoBinding, getRoot copies rootView into a local FrameLayout and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local before returning it. The three-argument inflate does the same with bind(root). None of these locals is read anywhere else, so each pair of lines folds into one return statement. Return types and the @NonNull annotations stay the same. The attachToParent branch that calls parent.addView(root) stays exactly as it is, because it runs before bind is called.

The same pattern appears in every binding class, whether the root is a FrameLayout, RelativeLayout or ConstraintLayout. The cleanup has to cover all of them so the classes stay consistent. One class builds its binding with new inside bind, and it gets the same treatment. Comments next to these statements stay in place. The change is purely mechanical, so existing inflate/bind tests should pass unchanged, checking that getRoot returns the inflated root and that the parent receives the view only when attachToParent is true.